The hero's state is hard to follow because several fields are named for things they are not. Health lives in a field called moveSpeed. The shield charges, door keys and music notes share an array called weaponPower. The high-jump power-up sets cooldownA, and the sword power-up timer is rechargeTimer. Comments have to explain each one, and reading item pickups or mine blasts invites mistakes. I want these fields named for what they hold, everywhere they are used, including the tests. Gameplay must not change: same damage, caps, shield rules and counts.

In the item logic, every pickup and explosion reaches into the hero's statics and fields under misleading names. A mine that times out checks GameCore.weaponPower[0], deals 30 damage only when it is at zero or below, and then decrements it anyway, so it can go negative. A mine the hero touches does the same with 45. Kinds 18 and 19 add 40 and 60 to GameCore.instance.moveSpeed and clamp it at 100, which is plainly health. Kind 20 sets weaponPower[0] to 2 only when it is empty or negative. Kind 22 bumps weaponPower[2], the notes. Kind 27 bumps weaponPower[1], a door key. Kind 26 sets cooldownA to 300 for the high jump.

The cause is just naming. Nothing is broken at runtime, but the code relies on comments such as "moveSpeed serves as the hit-point pool" to stay readable. In takeDamage and the constructor, a name like moveSpeed also suggests the wrong thing to anyone tuning movement. So I will rename things rather than document them further. moveSpeed becomes hitPoints, the weaponPower array becomes counters, cooldownA becomes highJumpTimer, and rechargeTimer becomes swordBoostTimer. Since I am in GameCore anyway, I will also rename enabled to weaponSlotsDirty, controller to heroSheet, and groundTile to lastVelY. The code's own comment already says groundTile holds the previous frame's vertical velocity.

I could instead split the counters array into three named fields, one each for shield, keys and notes. That is tempting, but the array is indexed from several places, the tests index it, and the constructor resets only index 1. Splitting it would widen the change and risk a behaviour slip. A neutral name for the array keeps the indexing intact. The comments beside the shield uses already say what slot 0 means.

The point is that behaviour stays identical, so the edge cases are the ones the current code already has. The shield can go negative after repeated blasts. The shield pickup never adds on top of a remaining charge. Health pickups cap at 100. The touch blast costs more than the timed one. I must not touch any comparison or constant while renaming. hitPoints is probably declared on AnimatedActor rather than GameCore, which would make this a rename in the superclass. Other subclasses, such as the enemies, may read or write moveSpeed for their own purposes, and whether those uses mean health or real speed still needs a look before I rename the shared field. Every caller of the GameCore statics and fields also needs updating, including HUD drawing, weapon use and the door trigger, and the build will flag any I miss.

The tests change alongside. The items and weapons tests refer to these fields directly and must use the new names. Their expected values should stay exactly as they are, since that is what proves the rename changed nothing.

For the items test, the expected values are these:
- Health goes from 30 to 70, then stops at 100.
- The shield pickup gives 2 charges, and a nearby mine leaves health at 100 and the shield at 1.
- A touched mine with no shield leaves 55.
- A key is picked up as 1 and spent to 0 at the door.
- High jump is above 250 after pickup.

For the weapons test, the note arithmetic stays as it is, the high-jump and sword-boost timers still read as active after use, and health is still 100 after a blocked hit.